The menu screen's recomposition holder is hard to read because its fields and constructor parameters have names that say nothing about what they hold, such as callback, onAction, onSelect, onChange, $$changed and $$changed1. The mismatch is confusing enough that a comment exists only to explain that the animation speed callback lives in onChange and the theme callback in onSelect. Anyone tracing how menu callbacks reach the five restart layouts has to keep a mental mapping in their head. The fields and parameters should carry names that describe their roles, and behaviour must stay exactly the same.

Today MenuScreenContent is a Function2 holder that captures everything the menu layout needs: a game-mode listener, a resume-style action, the statistics, the animation speed and its change callback, the visual theme and its change callback, two int flag values, and an index. invoke casts the composer, unboxes the changed int and, based on index, calls one of restartFirstMenuLayout through restartFifthMenuLayout. The default branch covers index 4 and anything outside 0 to 3. Every branch passes the fields in the same order: mode listener, action, statistics, speed, speed callback, theme, theme callback, the two flag ints, composer, changed.

This is a naming problem, not a logic problem. The constructor parameter names (gameModeListener, voidAction, changed, changed1) are vague and do not line up with the field names. The fields are worse. onSelect holds the theme callback and onChange holds the speed callback, and neither name says so. The $$-prefixed ints are unclear. The comment about constructor order exists only because of these names. I want each name to state its role: onModeSelected, onResume, onAnimationSpeedChanged, onVisualThemeChanged, flags and extraFlags. With those names the comment adds nothing, so I delete it.

I could leave the field names and just improve the comment, but that keeps the mapping implicit, and the sibling holders are being cleaned up in the same way. MenuScreenAction switches to onModeSelected, and MenuComposableContent, SettingsComposable and ThemeStatisticsComposable switch to role-based names such as onClick, selected and flags. Using the same vocabulary here keeps the holders consistent. I keep statistics, speed, theme and index unchanged because those names are already clear. The constructor parameter order stays the same, with onThemeChanged still coming after currentTheme, so callers do not need to change their argument order.

The main risk is swapping two arguments of the same type by accident. onModeSelected, onAnimationSpeedChanged and onVisualThemeChanged are all Function1, and flags and extraFlags are both int, so the compiler will not catch a mix-up. I need to check that each constructor assignment still stores the same value it did before: onAnimationSpeedChanged goes into the speed-callback field and onThemeChanged into onVisualThemeChanged. I also need to check that all five invoke branches keep the argument order the restart functions expect. The fields are public, so any code that reads callback, onAction, onSelect, onChange or the $$changed fields by name needs updating. I still need to search the project for such reads.

A test should build the holder with distinct Function1 instances and distinct flag values, then invoke it with each index from 0 to 4 and one out-of-range value. It should confirm that the matching restart layout receives the mode, speed and theme callbacks in their expected positions and the two flag ints in order. It should also confirm that an index outside 0 to 3 still goes to the fifth layout.